The drawing loop of the month calendar view makes two local copies of the first-day-of-week value, `week` and `dw`. It then uses them in different places to compute the same day number. Nothing changes either copy, so they always equal `dayOfWeek`. A reader still has to check that before trusting that the row bound, the first-row skip and the drawn label all agree. Please make the loop use one source for the starting weekday, so the day-number formula is plainly the same everywhere. Rendering must not change.

In the draw routine, `week` and `dw` are both set from `dayOfWeek` just before the nested row and column loops. `week` feeds the inner loop bound, which stops the column loop once 7 * i - (week - 1) + (j + 1) would pass `daysOfMonth`. It also feeds the first-row check that skips cells before the month's first day. `dw` feeds the same day-number expression in `tmpDayOfMonth`, in the drawn text, and in the start/end selection comparisons. Neither variable is reassigned within this routine, so the two names hide one value. That makes the code look like the bound and the label could drift apart when they cannot.

I am removing both locals and reading `dayOfWeek` directly in every spot. I considered keeping one local under a better name. But `dayOfWeek` already says what it means, and a copy adds nothing while the loop runs. I am not folding the repeated expression into `tmpDayOfMonth` for the drawText and selection checks here. That would touch more logic than this cleanup needs. I am also leaving the `week <= Calendar.SUNDAY` condition's meaning as it is, only renamed. I should still check that nothing in the loop body, such as the `j == 0` branch, writes to `dayOfWeek`. If something did, the values would diverge partway through the loop, which the copies used to prevent.

Output should be identical. A useful check draws a month starting on Sunday and one starting mid-week, for example Wednesday (4). It should confirm that the first row leaves the leading cells blank, that day 1 lands in column 3, that the last row stops after `daysOfMonth`, and that today and the selected start and end days still get their highlight paints.